On the scenic-spot list screen, a request that fails after spots are already on screen should not empty or break the list. Someone looking at a list that has loaded should keep seeing those spots when a later load errors out. Today nothing checks this, and an error path that clears or replaces the adapter data would go unnoticed. I want that behaviour locked in.

The existing `SpotListsTest` case opens `DataLisActivity272` in mode 1 and checks that four spots appear. It then opens mode 3 and checks that the first spot is "黄山". It only covers the success path. The failure branch of the spot request probably either clears the adapter or hands it an empty result, and no test says which is right. I want the rule pinned down: a failed request leaves the list as it was.

I'll extend that same test instead of writing a new one, because the mode 3 activity already has six spots loaded, which is the state I need. I'll keep a handle on the activity, not just its recycler view. Then I'll call `loadSpots` with a `SearchScenicSpotDto` whose page index is -1, so the request fails. The assertion is that six rows are still shown.

Two things still need a look. First, `loadSpots` has to be callable from the test, so its visibility may need to change. Second, the request finishes off the main thread, so I'll give it time to come back before checking the rows. The fixed sleep is crude. I'll rename the test so its name states both behaviours it covers.